In the video tab, a failed collect (favourite) request still flips the item's collected state and refreshes the row, so the UI shows a state the server never accepted. A favourite-count event arriving after the list has shrunk can also crash by indexing past the current items. Collect state should change only on success, and stale events should be ignored.

Right now onCollectResult ignores its result flag. It always flips isCollect on the item at collectPosition, based on the isCollected value captured when the request was sent, and always calls notifyItemChanged with !isCollected as the payload. A failed request therefore shows the opposite state until the next reload. I'll gate both the mutation and the notify on result, but still reset isCollecting unconditionally so the user can retry after a failure. Skipping the notify on failure is fine because nothing in the data changed. I won't try to roll back or show an error here; the state simply stays as it was.

onFavPlus relies on selectedPosition from the last click. It only checks for -1 before calling adapter.getData().get(selectedPosition). If the data was refreshed or shortened since that click, this throws an out-of-range error. Adding a bound check against adapter.getData().size() lets the existing newsId comparison run safely. A test should cover a failed collect (state unchanged, isCollecting cleared), a successful one (state toggled), and an EventFCPlus arriving with a stale index past the list end (no crash).